When saving an edited image for upload, a failed local copy leaves the user stuck. If copying the selected image into the upload folder throws an I/O error, the progress popup stays open forever and the user gets no message. The opened file streams may also stay open. A copy failure should close the progress popup, tell the user that an error occurred, and always release the file handles.

In `savedImageAndUpload`, `queryPopup()` opens the progress popup before the copy. The code then opens a `FileInputStream` on the selected URI's path and a `FileOutputStream` on the target file, copies with `transferTo`, and closes both streams by hand. The catch for `IOException` only prints the stack trace. So if opening, transferring or closing throws, the later close calls never run, the streams leak, and the popup stays up because it is closed only on the upload failure path. The user is left facing a spinner with no explanation.

I'll wrap both streams in nested `use` blocks so they close in the right order whatever happens. Adding `finally` blocks would do the same with more noise, and `use` is the idiomatic Kotlin choice. In the catch I'll call `closeProgress()` and `showToast(R.string.error_occurred)`, reusing a string resource rather than adding one. I still need to check that this string exists in the resources. The case where `selectedUri` is null still leaves the popup open, and I won't fix that here. I'll update the comment so it no longer claims the throw case is unhandled. A test should force the copy to throw, for example with a nonexistent source path, and check that the progress closes, the toast appears, and no upload is started.